The dashboard test that checks completing a task in the "All" list clicks whatever row the list happens to show first. If the rows come back in a different order, the test may complete the wrong task. It should always complete the "Buy milk" task, so that the completed-count check stays reliable.

Right now the test opens the All list, checks that the completed count reads "0", and calls performClick on the circle layout of rows.getChildAt(0). After idling the looper it expects the count to read "1". The test probably seeds more than one reminder, and nothing here fixes their order in the RecyclerView. So position 0 is an assumption about sorting, not the task the test means to act on.

I'll add a small static helper, row(rows, title). It walks the attached children, reads each child's taskevent_tv1 TextView, and returns the first child whose text equals the title, or null if none matches. Looking rows up by title matches how a user picks a task. Pinning an index would break again as soon as the ordering changes. The helper only sees children that are currently laid out, which should be fine for a short list. If the row is missing, the test fails with a null pointer rather than a clear message. The count assertions themselves stay unchanged.